When the system re-creates the trend fragment, for example after a configuration change or process restore, it loses which data type to chart. Separately, reusing a cached fragment view wipes out sibling views in the old parent. Both should keep working correctly across re-creation and reuse.

Right now VariationTrendFragment takes its type only through the one-argument constructor and stores it in mType. When the framework restores the fragment, it goes through the no-argument constructor, so mType comes back null and the chart has nothing telling it which data set to load. I'll also put the type into the arguments Bundle. In onCreateView, only when mView is null, I'll read it back if mType is still null, before initView and getFactorListInfo run. A test should re-create the fragment and check that the type survives.

The cached-view detach calls removeAllViewsInLayout on the old parent. That clears every child of that parent, not just mView, and skips the layout request. Calling removeView(mView) detaches only our view. The same pattern needs fixing in the other fragments. The hosts that nest the trend fragment should probably use getChildFragmentManager so that it is restored under its parent.